When a single student is upgraded to "Old Std", their outstanding dues get added up into a previous-year total, but that total is only printed, never saved. The student's fees record keeps its old fees_due and month_fees_due and gets no carried balance. The upgrade should persist the combined dues as the previous-year fees and clear the current dues, so the money owed is not lost.

In the upgrade handler for btn_upgrade, the code reads the student's fees row and computes prev_year_fees as the existing prev_year_fees plus fees_due plus month_fees_due. It then only prints that value. The later steps set all months to 1 and move the student to class -1 named 'Old Std'. Nothing ever writes the computed figure back, so the carried balance exists only in a local variable. The block comment describing the steps also says "read the fees", which hides that this step should be moving the dues over. I'll store the result right where it is computed, inside the same try, with an update on the fees table keyed by fees_id = stdid. That update sets prev_year_fees and zeroes fees_due and month_fees_due, so the same amount is not counted twice on a later upgrade. I'll bind the values through a PreparedStatement from stmt.getConnection() rather than building the query string by concatenation. That matches the bulk path in UpgradeSeniorClass, which gets the same fix.

Staying inside the existing try/catch keeps the documented behaviour. A failure is logged and the later steps still run. I'll update the comment to say the dues are carried into prev_year_fees. The bulk version closes its statement with try-with-resources, and this one should probably do the same. A test should check that after an upgrade, prev_year_fees equals the old prev_year_fees plus both dues columns, and that fees_due and month_fees_due are zero. It should also check that upgrading a student who owes nothing leaves prev_year_fees unchanged.